The route-history dispatcher for `SessionViewModel` does not fit where it is used. It implements a Compose-specific callback type, but the history wants to notify a plain one-argument function when routes change. The route-persisting case also leans on unclear type names and an outdated JSON call. Make the dispatcher usable as the route-change listener, and make it compile cleanly against the current JSON and state-handle types.

`ActionDispatcher2` holds an opcode and the `SessionViewModel`, and does its work in `invoke`. One case takes the route owner's id from `i.renderInfo`. If there is no id, it removes "route_owner" and "routes" from `store.savedState`. Otherwise it serializes the route list with an `ElementListSerializer` around `EventItem`'s serializer, stores it under "routes", and calls `store.sync()`. Today the class implements `ComposeCallback`. A history that expects a `Function1` listener can't take it directly, and I'd rather not wrap it at each call site. So I make it implement `Function1` and add an `onChanged(routes)` method that just forwards to `invoke`. Whatever the opcode does on invoke also happens when the history reports a change.

While I'm in that case, I'm fixing three things. The local types become `AccountInfo` for `renderInfo` and `StateHandle` for `savedState`, matching what those fields are now typed as elsewhere. `Json.toJsonString` becomes `encodeToString`. Any call sites that relied on `ComposeCallback` still need a look. A test should check that calling `onChanged` with a list writes the same "routes" JSON as `invoke`, and that a null owner id clears both keys.